When the log server resets the connection, the log-reading client does not finish. Its background thread is expected to end once the server goes away, but after an abrupt reset it may never exit. Clients should shut down cleanly when the server disconnects.

ReadLogSocket opens a connection to the log server and reads lines on its own thread, exposed as _thread, handing each line to a callback. An orderly close probably ends the loop because the read returns end of stream. A reset behaves differently: the read throws an exception instead. The reading loop probably catches that exception and keeps going or tries again, so the thread never ends. I will look at how the loop handles IOException. On a reset it should leave the loop rather than keep reading a dead socket, while stop() should still work afterward.

The test should pin this down with a real reset. It accepts on an ephemeral ServerSocket and sets SO_LINGER to zero before closing, which sends an RST rather than a FIN. It then joins the thread for up to 5000 ms and checks that the thread is no longer alive. It calls stop() only after the join, so the reset alone has to end the thread. The URLSocketTunnel test for data written just before close is a separate close-path concern in the tunnel.